On the About screen for a SolmeBex space, the last piece of body content sits right against the bottom edge of the screen, which looks cramped. There should be blank space below the body content, and other screens that build this view need to be able to ask for it.

AboutSolmeBexFragment extends BaseAboutFragment and fills its body through addBodyComponent. Nothing puts space after the final component, so the content ends flush with the bottom. The body is built from components, so the natural fix is one more component: DividerComponent.spaceDivider40dp(), which the project probably already uses for vertical gaps. Hard-coding padding on the container would work against the component model and would affect every About screen.

I am making this a public addBottomSpacer() method instead of calling it inside the fragment's own setup. That lets whoever assembles the body decide when to add it, most likely right after the last real component, and no other file changes to call it. The spacer has to be added last, otherwise it shows up mid-list. It should also be added only once if setup can run more than once, which still needs a look. A test should check that after the caller builds the body, the final body component is the 40dp space divider.